The player listener classes that turn playback callbacks into screen state are hard to read. They implement a bare `Listener` and take bare `Events`, `Commands` and `PositionInfo` parameters, so it is not obvious these are media3 `Player` types. Every override carries a meaningless `// t1.O_2` tag, and one doc comment says only "A" changes the error state. I want these classes to name the `Player` types plainly, with comments that point at real callbacks. Behaviour must stay exactly the same: the same error handling and the same advance to the next episode.

PlayerEventListener implements media3's player listener. It does real work in only two callbacks. onPlayerError sets either the error flag or the error message, and a live stream raises the flag only on its first error. onPlaybackStateChanged moves on to the next episode in a list when the state is 4. Every other override is empty, and onTracksChanged only checks that its argument is not null. The code is correct, but it reads badly. The class implements a bare `Listener`, and onEvents, onAvailableCommandsChanged and onPositionDiscontinuity take bare `Events`, `Commands` and `PositionInfo`. Those are generic names, and the only clue that they belong to `Player` is scattered across single-type nested imports further down the import block.

The override comments make it worse. Each one says `// t1.O_2`, which is unclear and points at nothing in the project. The doc comment on onPlayerErrorChanged says that "only A" changes the error state, and A is not a method of this class. A reader can't tell from these comments which interface is being implemented or which callback actually matters.

I'll import `androidx.media3.common.Player` itself and write `Player.Listener`, `Player.Events`, `Player.Commands` and `Player.PositionInfo` at each use. I could keep importing the nested types and only fix the comments. That would leave the ambiguous short names in the signatures, though, and the outer-class form matches how media3 itself refers to these types. It is also the form I'm moving LiveStreamPlayerListener to, along with the coil `Transition.Factory` usage elsewhere, so the codebase ends up with one convention. I'll also move the media3 imports up beside the ExoPlayer import, so the androidx.media3 group sits together rather than trailing after the Compose and Kotlin imports.

Every override tag becomes `// Player.Listener`, and the onPlayerErrorChanged doc names onPlayerError as the only callback that touches error state. The short-named overrides E, F, L, a, d, k, o, v and z keep their names and empty bodies. I'm not renaming them here, because what they correspond to is unclear and guessing could break the overrides. They deserve a separate look.

There are a few edge cases to keep in mind. The two onCues overloads, one taking a List and one taking a CueGroup, must both survive untouched, since only the import location of CueGroup moves. Qualifying with `Player.` removes any chance of a bare `Events` or `Commands` resolving to some other type in this package. Method bodies, the error strings and the state check stay byte-for-byte the same. The same import and signature cleanup goes into LiveStreamPlayerListener. Its comments about "A" and "N" become onPlayerError and prepare, because those are the calls they currently stand for. The SessionSyncCoroutine comment should name CloseableCoroutineScope, which is the type its constructor cast actually uses. Other files probably import the same nested types and may need the same treatment. That still needs a search.

Since this is a readability change, the main check is that everything compiles and the overrides still bind to the interface. A behavioural test should pin down what must not move. A playback error on a live stream raises the error flag the first time and sets the "This stream is not available right now…" message afterwards. Reaching state 4 in an episode list starts the next episode. onPlayerErrorChanged leaves error state alone.